When no app on the device can handle the intent, TestUtil's helpers for emailing or opening a link crash the calling activity. This hits the game screen and the course page's off-site links. They should fail quietly, as a denied start already does, and the test should cover that case.

Today callPhone, sendEmail and turnNet in TestUtil wrap startActivity in a try that only catches SecurityException. The existing test pins that down with DeniedActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException instead. That is a missing mail client, or a "link" like "b.example" that has no scheme. It escapes the try and takes down the caller. This matters more now that WebViewActivity hands links whose host is not the course host to turnNet. The fix is to widen each catch to SecurityException | ActivityNotFoundException. I prefer that to a resolveActivity check beforehand, because the try is already there and keeps all the failure handling in one place.

In TestUtilTest I rename the test to failedStartsAreCaught. I turn on checkActivities on the application's shadow so Robolectric throws when nothing matches. Then I call sendEmail and turnNet from a started AndroidUnityPlayerNativeActivity and expect no throw. The schemeless "b.example" covers the bad-link edge.